The rows' context menu is missing some items, and some items appear in places where they do not apply. We need sections for the main items, tools and edit. Option-trader actions should be tied to the option trader and its quote table. Fundamentals and quote-matrix items should appear only in those views. Pasting a copied ticker should be offered only on trading pages and quote matrices. Users then see only actions that work where they clicked.

The Context enum already answers some menu questions. canShowTradeMenu is one. Another method is true when canShowTradeMenu holds and the context is neither OPTION_TRADER nor OPTION_TRADER_QUOTE_TABLE. getByPage maps a null page to UNKNOWN and any page to TRADING_PAGE. The menu builder that produces the new main, tools and edit sections needs more such questions. If I write the equality checks inline at each call site, the context sets will drift apart, so I am adding named predicates on the enum instead. isOptionTrader covers both option-trader constants. isFundamentals matches FUNDAMENTALS_QUOTE_TABLE. isQuoteMatrix matches QUOTE_MATRIX_PAGE. canPasteTicker allows TRADING_PAGE and QUOTE_MATRIX_PAGE.

UNKNOWN has to answer false to all four. The menu builder still needs a look, to confirm it calls these predicates and uses the new location tags (PAGE, QUOTE, ALARM, TOOLS_TITLE, EDIT_TITLE, CLEAR and the rest) for labels. A test should run through every enum constant and assert the exact set each predicate returns true for.